The nice-apps test doesn't check what a user actually does. It calls the process-details fragment's nice task and the remove-app task directly on a bare activity. It also checks only one app, and it expects unticking to delete the whole list and switch the watcher off. I want the test to open the process viewer from an app's row in the launcher's list and tick its "permanent" nice box. It should cover three things: the no-Xposed, no-log-permission case; the logcat fallback with two apps, including after a reboot; and unticking one app while the other stays listed and watched.

Today the test builds a plain Activity and a ProcessDetailsFragment by hand, sets its appContext, and calls runNiceTask with a made-up package and a nice of 10. It waits for an AlertDialog and compares that dialog's message with text_enable_xposed_warning. Removal goes through a RemoveAppTask built with a throwaway CheckBox, and the test expects the list file to vanish and the logcat receiver to be disabled. Nothing in it touches the real launcher or viewer screens. So it cannot tell whether the permanent box is wired up, whether it shows its state again on a reopened viewer, or what happens when more than one app is listed.

I'll drive the real path instead. A helper, permanentBox, launches task_manager with the app's own launch intent and waits for the package's row in R.id.process_list, matching on the R.id.name text. It taps that row and builds task_viewer from the intent the launcher started. Then it waits until processInfo is set and cb_nice_permanent exists. The tapping reuses AutoKillTest.tap, so that helper has to become public. It should also scroll the view into sight first, because the permanent box can sit below the fold in the viewer. The hand-rolled tap in IconPackTest can then go in favour of the shared one. I'll reuse AutoKillTest.setUpDevice and its GAME and MAIL packages rather than invent a fake package, and the task list probably needs the LauncherProcess shadow added to the config. Each controller I build goes into a list that an @After method pauses, stops and destroys, so screens don't leak between tests.

The scenario runs in stages. With neither Xposed nor READ_LOGS, ticking GAME's box should start lib3c_install_xposed and drop the box back to unchecked, and no list file should exist. The old dialog text check gives way to checking the screen the user actually lands on. Next, I grant READ_LOGS through the shadow application, standing in for a grant over adb. Ticking GAME should then create the list, and ticking MAIL should bring it to two lines. After that, lib3c_logcat_service should be started, and a BOOT_COMPLETED broadcast should start it again. I no longer run the service itself to watch it stop on its own. With the permission granted that isn't the behaviour in question, and the boot restart is what matters here.

The edge case the old test never hit is partial removal. A freshly opened viewer for GAME must show its box already ticked, which proves the state is read back from the list. Unticking it must leave exactly one line, MAIL at nice 0, and the logcat receiver must not be disabled, since one app still needs watching. The code in lib3c_controls_xposed that reads the existing config file and rewrites it without the removed app needs a look to be sure it keeps the other entries rather than dropping the file.

I'm not extending the old direct-call test because it skips exactly the layer where regressions would show: the checkbox listener, its revert on failure, and the reload on reopen. Keeping both would only duplicate coverage of the inner tasks.

Waits go through waitFor wherever background work writes files or changes the box state. For example, reading the file line count repeatedly until it reaches two and then one, rather than asserting once and racing the worker.